The full-screen photo pager for saved and status pictures does not build or behave like a normal pager. Its adapter sits on an unclear base class with single-letter overrides, so the pager cannot rely on those methods being called. The adapter should work with the standard AndroidX ViewPager: one zoomable photo per file, swipeable, with pages created and removed correctly.

Right now PhotoPagerAdapter extends a.x.a.a_2 and overrides three methods all named a(...) plus a void a(...). Going by their signatures and bodies, they are meant to be the page count, the view-to-object check, page creation and page removal. The names give the pager nothing to dispatch on, so I'm rebasing the class on androidx.viewpager.widget.PagerAdapter and renaming the methods to getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay the same. The gallery fragments are getting the same treatment (RecyclerView.Adapter, onCreateView, onResume, ActivityOptionsCompat), so renaming the framework callbacks to their real names is more consistent than wrapping the odd base class.

The PhotoView import also moves to uk.co.senab.photoview.PhotoView. That is probably the package of the PhotoView dependency the build actually declares, but I still need to check the Gradle file and the item layout's picDetImg tag so that findViewById and the layout agree. The Picasso-style c.g.a imports stay as they are, and I'll confirm they still resolve.

A test should pin down four things. getCount equals files.size(). instantiateItem inflates R.layout.item and returns a view the pager recognises through isViewFromObject. destroyItem removes that view from the container. Swiping through a folder of several images shows each file in turn.